The user-centre test checks only that tapping an event record opens the score card with the right record id. Nothing checks what the card then shows. A player's scores could stack in a column, collapse to zero size or come out of order. The statistics under the scores could also become unreachable by scrolling. None of this would be caught. I want the test to follow the tap into the opened score card. It should confirm the player's scores sit side by side in order, and that dragging the page up brings the statistics into the window.

Today eventLogShowsTwoRecordsAndOpensOne feeds the centre an event log, taps a record and reads the next started activity. It asserts that the activity is HistoryQiuyuanDetailActivityNew and that the "ndid" extra is "B2". It then stops, so the score card itself is never exercised. I want to build that activity from the exact intent the centre started, not from hand-made extras. That way the test also proves the centre passes what the card needs, and the card asks the server for the same record.

For the card to render, it needs a canned answer for the score_list call. I'll build one row of 22 strings: "72" first, then 1 to 21. I'll use it for par_title, par and the player's score, and derive a colour row of zeros from it with a regex. The statistics block needs is_show_tongji set to "Y", a title row and three tongji_list rows. After setup I'll wait until the listview has an adapter. Then I'll check that the recorded score_list request carried ndid "B2".

For layout, I'll take the shown row at position 2 from the listview through the existing shownRow helper and find its tableRow1. I'm fairly sure the first two positions are the par title and par rows, so position 2 should be the player's line. That is an inference worth confirming in the adapter. The row should have 22 children. For each cell from index 1, the text should equal its index. Each cell should have positive width and height, sit to the right of the previous cell, and share the first cell's top. Checking geometry, not just text, is the point. A vertical stack, or cells measured at zero, would still pass a text-only check. I start the loop at 1 because cell 0 holds the total and I compare each cell against the one before it.

For the statistics, I'll grab the third child of mTongJiListView, the last of the three rows, and measure the decor view's height as the window. Then I'll drag the score listview up by a full window height with the existing drag helper. After that, the row's location in the window should have a y of at least 0 and below the window height. That is the user's real need: the statistics sit under a long score table and must be reachable by scrolling. One edge case is that the stats row must already exist as a laid-out child before the drag. If it doesn't, getChildAt(2) returns null. That also signals a broken card, so a failure there is acceptable.

The test needs only new imports: TableRow, plus drag and shownRow from Taps, which already provide these gestures. No production code changes. I'll also widen the test's doc comment to say it now covers the side-by-side scores and the drag that reveals the statistics.